When only one of the two permissions, storage-write or camera, is granted, scan() skips the permission explanation and starts the scanner at once, so it runs without what it needs. The explanation should appear whenever either permission is missing. The scanner should start straight away only when both are granted.

At present scan() in HomeFragment checks both permissions through RxPermissions. It shows the PermissionDialog only when storage-write and camera are both ungranted, because the condition joins the two negated isGranted calls with &&. If someone has granted storage but not camera, or camera but not storage, the check fails and the scanner launches without the other permission. The existing comment even describes this as the rule. The fix is to change && to ||, so that a missing permission of either kind sends the user through the dialog. I also need to rewrite the comment so it states that both permissions are required.

I am keeping the existing dialog flow and its text, which already names both permissions, rather than adding a separate path for each permission. The case a test should pin down is only one permission granted. In ScanTest, aRefusedPermissionShowsTheSettingsHint should grant only WRITE_EXTERNAL_STORAGE. With the request refused, scanWith(false) should then return null, and the alert message should be "缺少权限，请前往手机设置开启".